The repository classes carry bare comment markers like "// P2", "// P6", "// P7" and "// P8" above many functions, sometimes followed by the caller in parentheses. Nobody reading the code knows what these codes mean, so they add noise without explaining anything. They should go: either disappear, or be reworded so each comment plainly says which caller the function serves.

In GpsPingRepository, the upload function, the realtime subscription, sendPings, positions and the GpsPing typealias each sit under a "P" code comment. Some codes add a useful hint in parentheses, such as the main shell's RealtimeSubscriber or tracking/TrackingViewModel2. Others are a bare "// P2" with nothing after it. The number itself tells a reader nothing. Where a caller is named, I keep that part and reword it as "For the live tracking map's view model (tracking/TrackingViewModel2)" or "For the main shell's subscriber (...)". Where the marker is bare, the KDoc below already explains the function, so I delete the line.

Only comments change, never code, so behaviour stays identical and there is nothing for a test to pin down beyond the project still compiling. The same markers appear in ElevationRepository, WeatherRepository, RaceRepository, LivePassingSyncer, ProfileRepository and ParticipantRepository, and I apply the same rule there. For example, "P2: what the rankings..." becomes "What the rankings...". A final search for "// P" followed by a digit, across the rest of the project, should confirm none are left.